Every payment channel (Alipay, the unicom, telecom and mobile SMS channels, Yeepay) builds the `exdata` JSON in its own `makeRequest` by hand. The copies have drifted apart: some quote values with `JSONObject.quote`, others just wrap them in quotes. The payload should be produced in one shared place, so all channels send identical, correctly escaped extra data and any future field change is made once.

In the Alipay `makeRequest`, I read `dg` and `ed` from the info table and default each to an empty string. I then append eight fields (`gd`, `ud`, `ut`, `sd`, `pd`, `cd`, `dg`, `ed`) into a `StringBuilder`, each value passed through `JSONObject.quote`. The same block, with different local names, sits in the CUN, CTE, CMM and Yeepay channels. In CMM and Yeepay it concatenates raw values in quotes, so a quote or backslash in a user id or in the extra data produces broken JSON there but not here. Fixing each copy would only postpone the next drift. I'll add `APKHelper.jsonFormatExtra(info)`, replace every copy with a call to it, and encode its result straight into the `exdata` parameter.

One thing needs care. Here `gd` comes from the local `gameId`, and in CUN from a field `mGameid`. So I have to check that the helper pulls the same game id, probably from `info`, or the payload quietly changes. The helper must keep the null-to-empty defaults for `dg` and `ed`. The required-field checks stay in each `makeRequest`. A test should pin the exact JSON for normal values, for missing `dg`/`ed`, and for values containing quotes or backslashes.